The place item rows in the operation list read `place.title` and `place.subtitle`. The place model no longer uses those names; it now calls the same values `name` and `address`. Other models have been renamed across the app in the same way. The rows need to keep showing the place's name as the title and its address as the secondary line, so the screen still compiles and displays correctly.

`OperationItemContent` builds two layouts for a place. The first is a row with the title followed by a trailing icon. The second is a column with the title and then a subtitle. The subtitle sits inside its own replace group and is drawn only when `StringUtils.isBlank` says it is not blank. Both layouts read fields that the place model no longer has under those names. It now exposes `name` and `address`. I am switching the reads to the new names and leaving everything else alone: the typography, the colors, the group key 863350613, and the flags passed to `Texts.text`.

The blank check on the address stays as it is. A place with an empty or blank address still renders only its name, and the replace group still closes either way. I need to confirm that `address` is nullable in the same way `subtitle` was, so the blank check behaves the same. Other call sites are being updated in parallel, such as `ActionInfo.label` becoming `name` and `clientEntry.a` becoming `id`. I should also grep for any remaining uses of the old place field names. A UI test should check that a place's name appears as the title and that a blank address produces no caption.